Callers of the DrametorApi news and video endpoints must pass tag names as a MutableList, so a read-only list such as listOf(...) will not type-check. The parameter for the "references" query is also named vaguely. The endpoints should accept any list of tags, and that parameter's name should say what value it carries.

Today getNews and getVideos in DrametorApi take tagNames as MutableList<String>?. Retrofit only iterates that list to build repeated query values and never changes it, so requiring mutability does nothing useful. It just makes callers copy listOf(...) into a mutable list. Switching the parameter to List<String>? accepts both kinds, and existing callers that pass a MutableList still compile. The "references" parameter is renamed to referenceTeamId because callers probably pass a team id into it. The @Query name stays "references", so the request URL does not change.

Both methods get the same two edits so they stay alike. Defaults are untouched: tagNames and the team id stay null, and detail stays "DETAILED". Renaming the Kotlin parameter does break any caller that passes it by name as references = ..., so I need to search for named-argument uses and update them. A test should pin the generated query string: one tagNames pair for each tag, references=<id>, and nothing sent for the null defaults.